OtherAppsTest does not clear the camera state manager singleton between tests, so state from one test can carry into the next and cause order-dependent failures. Each test should start with that singleton reset, the same way the other managers are.

Right now the test setup resets several singletons before each run. It nulls MyLocationManager's "intance" and External's "mExternal". It clears GDArCameraService's igdCameraStateCallBack. It also loops over SoundManager, DecodeManager, DeviceConnectManager, RemoteCmdManager, CmdProcess and AshService, setting each one's static "instance" to null through ReflectionHelpers. CameraStateIml is not in that loop. Its cached instance, and whatever camera state it holds, probably survives from one test to the next, which would make results depend on test order.

The simplest fix is to add CameraStateIml.class to the existing array rather than write a separate reset call. The loop assumes a static field named "instance". I still need to check that CameraStateIml really declares a field with that name, or setStaticField will throw. I also need to add the import. A useful test runs two cases that change camera state and checks that the second one starts clean no matter which runs first.